When editing an existing reservation, the welcome end-time check compares against zero unless the start time was re-picked in this session. So an end time earlier than the saved start is accepted. The end time should always be validated against the start time the form actually holds.

The end-time branch compares the picked `time` against `welcomeStartMillis`, a number set only when a start is picked in this activity. When the form is opened to edit a reservation, `submitReserveActivityDB.welcomeStartTime` already holds a start string, but `welcomeStartMillis` is still 0. So `time<=welcomeStartMillis` never fires, and any end time passes. The string on `submitReserveActivityDB` is the real source of truth, so I base the check on it. If it is empty, I fall back to `welcomeStartMillis`, so the no-start case behaves as before.

The catch is format. A start loaded for an edit comes through `CommonUtils2.formatTime` without seconds, while a picked start is built as "$startDate $fullTime" with seconds. I choose the pattern by length: over 16 characters means "yyyy-MM-dd HH:mm:ss", otherwise "yyyy-MM-dd HH:mm". This avoids touching the load path. How `CommonUtils2.parseTimeMillis` handles a bad string still needs a look. Tests should cover an edited start with an earlier or equal end (rejected), a later end (accepted), and a freshly picked start with seconds.